The quiz Robolectric tests leak state between tests and do not start from what the app really has when a quiz screen opens. The quiz keeps its user in a process-wide Singleton, so whatever one test leaves there carries into the next. Individual tests also load subjects themselves, or hard-code the student's uuid. Each quiz test should begin as a fresh process with the signed-in student and the data the quiz home loads first: quiz requirements, stars and scores, and subjects. Tests should then pass no matter what order they run in.

Today the shared quiz base class re-enables butterknife's DebouncingOnClickListener, signs in asha.rao, and calls Utils.setGamificationData. It does not touch Singleton, whose user, appConfiguration and currentChapterLevel fields survive from test to test within the same JVM. Each test fills in only what it needs. maths() in QuizJobsTest fetches subjects through quizApi. resultsShowScoreAndReviewThenHome puts a SubjectWrapper on the user by hand. Attempts use the literal "u-stu-1". Because of that, tests depend on one another and on seed details, not on what the app actually holds.

In setUp I reset those three Singleton fields to null by reflection, before signIn, so Utils.setGamificationData builds a new user. A public reset method on Singleton would touch app code just for tests, so reflection is the better fit here. After sign-in I give the user the same data SubjectsQuizActivity loads before any other quiz screen opens. That is QuizRequirements from "appConfiguration", a StudentDetail carrying StarsAndScores from "userStars", and the SubjectWrapper from "subjects". This assumes getUser() is non-null after setGamificationData, which I should confirm. I also add a me() helper that returns the logged-in user's uuid, so tests stop hard-coding it.

In QuizJobsTest, maths() then reads from the Singleton and no longer throws, and the manual setSubjectWrapper goes away. The uuid literals become me(). In the results test I also wait for the loader to hide, so the stars and belt check finishes inside that test rather than leaking into the next. The tests should show that each one runs alone or in any order with the same preloaded user.